In the messages search view, a condition that reads a message property (for example "n = 7") only works for messages that exist when the search is first opened. If more messages are stored afterwards and the user presses Refresh, those new messages are never matched by their properties, even though they satisfy the condition. The search should reflect the current repository on every refresh, just as it does for conditions on ordinary message columns. Without this, users see stale, incomplete results and can miss messages they are looking for.

Today, when the condition is turned into SQL, the unparser reports whether it names any message properties. If it does, the code right there fetches every message and adds the named properties for each one to the property repository. The rules engine does the same fill before it evaluates. But this happens only once, when the condition is parsed. query(), which the view calls again on Refresh, just runs getByCondition with the stored sqlCondition. So any message stored after parsing has no rows in the property table, and the SQL condition cannot match it.

My fix is to separate "which properties does the condition need" from "fill the table". At parse time I keep the set of upper-cased property names from unp.getPropertyReferences() in a field. Then I move the fill into query() and guard it with a non-empty check on that set. That way every query, the first and every refresh, fills the table for all current messages before it selects. The field starts as an empty HashSet, so conditions without property references, or a null condition, skip the fill and no property repository call happens. I could instead re-parse the condition on refresh, but keeping the set is simpler and avoids parsing again.

The cost is a full scan of messages on each refresh when properties are referenced. That is the same work the constructor already did once. Whether add() is idempotent for messages it has already seen probably needs a look. A test should keep a reference to the property-based view, store another matching message, invoke the "Refresh" action, and check that the new message's address appears in the table.